The music bar indicator view carries misleading and noisy code. Its layout callback names its last two arguments as if they were a width and a height, and the step-value lists use pointless casts. This should be cleaned up without changing how the bars look or animate.

The last two arguments of `onLayout` are the right and bottom edge coordinates, not a size. Naming them `width` and `height` invites someone to use them as dimensions later and get wrong values whenever the view is not at the origin. Today they are only passed on to `super.onLayout`, and the step heights come from `measuredHeight`. So renaming them to `right` and `bottom` fixes the meaning without changing behaviour. I keep the rebuild of the animators on every layout pass as it is.

The `(Float)` casts on `get(0)` before `set` add nothing. On the raw `va_values` list, `set` takes any object. In `createStepValues`, every element is a boxed float added in the loop, so the cast can never matter. Dropping the casts keeps the rule that the last value equals the first, so repeats stay seamless. A test should check that the first and last step values are equal, that the values are still shuffled per bar, and that the animators still use the measured height.